The ranking fragment still carries leftover redundant casts. Items read back from its list adapter are cast to UsuarioRanking, and the found list index is cast to int before the selection is set. These only add noise and lint warnings. Clean them up without changing behaviour. The weekly ranking fragment and a few other classes have the same clutter and should get the same treatment.

In the scroll listener of FragmentRankingCompleto, the first row anchors a load upward and the last row (totalItemCount - 1) anchors a load downward. Both rows are fetched with adapter.getItem and explicitly cast to UsuarioRanking. Later, once the target user is found, lvRankingPuntos.setSelection receives (int)i. The compiler apparently treats these casts as redundant. That probably means the adapter is typed to UsuarioRanking, so getItem already returns that type, and i is probably already an int. I should confirm both in the adapter and loop declarations before dropping the casts. If either is not true, removing the cast would break compilation rather than behaviour.

I'm only deleting casts. Rewriting the scroll logic or the search loop is out of scope. The anchor positions, the cargandoArriba flag and the calls to cargarRankingClick stay as they are. FragmentRankingSemanalCompleto has the identical pattern and gets the same edit, along with similar small redundancies elsewhere. A test only needs to pin down that loading above and below, and scrolling to the found user, behave as before.